The share-style base type is called BoxMeasure, which says nothing about what it is: a quote share style with one singleton per variant. Callers such as the share view model and the style actions read confusingly. The type should have a name that says it is a quote style, with behaviour unchanged.

Every share style, from QuoteStyleE to QuoteStyleT, extends the abstract BoxMeasure in app.sharequote. ShareQuoteViewModel returns BoxMeasure from getDefaultQuoteStyle and takes it in changeDefaultQuoteStyle. Nothing about these values is a box or a measurement. They are style singletons, and the view model persists them by javaClass.simpleName. Renaming the base to QuoteStyle makes the signatures say what they mean. I keep it abstract rather than sealed, as its doc comment says, because the subclasses are Java classes.

Because persistence keys on the subclass simple name (QuoteStyleL, QuoteStyleO and so on), saved defaults stay valid, and the fallback to QuoteStyleL.INSTANCE is unchanged. Several places have to change together. Each style subclass must extend the new type. LoadDefaultStyleCoroutine and StyleSelectAction need their casts and locals updated, and I can tidy their leftover unused imports and locals while I'm there. The remaining places, probably StyleChangeAction and the other style classes, still need a look. A test should check that a saved name round-trips to the same instance and that an unknown name falls back to QuoteStyleL.